The Toutiao splash adapter no longer builds against the reworked plugin base layer. The shared ad context, the load-result and event-listener hooks, the level config field and the display helper have all been renamed or moved. The full-screen, reward video and Kuaishou splash adapters are already being brought in line. The splash adapter needs the same update so the plugin compiles and splash events reach the host through the same channels as the other ad types. Error codes, messages and the level-based timeout must stay exactly as they are today.

Today the splash adapter imports AdContext from base.loader. It reports load outcomes through loadResult.onLoadFailed and loadResult.onLoadSuccess, and sends show-time events through callback. It reads the timeout level from levelConfig and converts container pixels with DisplayUtils.px2dp. The sibling adapters are moving to base.context.AdContext, loadCallback.onAdLoadError / onAdLoaded and listener. So SplashAdBase probably no longer exposes the old fields, and this file is one of the ones left broken.

The fix is mechanical, but each call site needs the right mapping. Load-phase failures go to loadCallback. That covers the null TTAdNative case (999985), SDK onError (passing i and s through), a null TTSplashAd (99879) and onTimeout (4004). A successful load stores the ad and calls loadCallback.onAdLoaded(request, this). Show-phase problems go to listener.onAdError: a null container (30005) and a null getSplashView() (30006). Click, show and skip go to listener.onAdClick, onAdShow and onAdSkip.

The one event whose name changes meaning-wise is the countdown end. onAdTimeOver should now call listener.onAdTickOver. That matches how the Kuaishou splash loader reports its own countdown finishing, so both splash sources fire the same hook when their timer runs out. The timeout becomes config.level * 1000, which keeps the existing rule that level 3 means 3000 ms. The pixel-to-dp conversion switches to DisplayUtils.pxToDp. I still need to confirm that the helper was only renamed and that its rounding is unchanged, because the express width and height passed to the ad slot depend on it.

I could leave deprecated aliases in the base class so this file keeps compiling untouched. I'd rather not. The other adapters are already on the new names, and keeping two spellings of the same callbacks invites someone to wire a load error into the show listener, or the reverse. One vocabulary across all adapters is what the base rework is for.

Nothing else in the logic should move. The zero-size fallback stays as it is: wpx and hpx are only overwritten when the container reports a non-zero width or height. The loaded flag is reset before loadSplashAd, and the container is cleared before the splash view is added. All message strings, including the Chinese ones, stay byte-for-byte. I should also search the rest of the module for remaining references to base.loader.AdContext, loadResult, levelConfig or px2dp, since other files change too.

A test should pin the mapping. onSplashAdLoad(null) yields onAdLoadError with 99879. onTimeout yields 4004. onError forwards its code and message. A non-null ad yields onAdLoaded with the adapter itself. showAd with a null container yields a listener error 30005 flagged true. onAdTimeOver reaches onAdTickOver and not onAdClose. A config level of 3 should produce a 3000 ms timeout passed to loadSplashAd.